Saving cells through the business template checks the user's member permissions with its own inline logic. Query filtering in the algorithm utilities repeats the same rule: a model administrator sees every member, and anyone else is limited to their member permissions. The two copies can drift apart. Saving and reading should share one rule for whose member permissions apply.

Today SaveBizTemplate builds its permission cache by hand. When olapWriteOption.isValidPerm() is true and ModelServiceHelper.isUserHasRootPermByModel says the current user is not a root user of the model, it creates a MemberPermCache for UserUtils.getUserId(). Otherwise it leaves perm null. AlgoCalcUtils already has the same decision in a private readPerm that takes an IModelCacheHelper. The save path starts from a model id, which is probably why it kept its own copy.

I'll change that helper to take a Long modelId and make it public as userPerm. Its doc comment will say null means a model administrator. The read filters in AlgoCalcUtils then pass modelCache.getModelobj().getId() to it. The list variant should work out the permission once, not once per request. SaveBizTemplate then needs only the isValidPerm() check and a call to the helper. The three permission and user-util imports it used for this go away. The outcome stays the same: null when validation is off or the user has root permission. A test should pin down both null cases and the non-null case for an ordinary user on save.